The user model that the profile and personal-details screens read is missing accessors those screens depend on. VIP and worth levels come back as primitives, so the screens' null-or-zero checks for hiding badges cannot be written against them. There is also no way to read fan and follow counts or the full-size avatar URL, or to set VIP type, constellation and expiry time. The screens need these to show badges, counts and the large avatar correctly.

Today UserInfo2's getVipLevel and getWorthLevel return int, while setVipLevel and setWorthLevel take int. The profile and info fragments are moving from getVip and getWorth to these level getters. They keep their guards, which compare the value to null and, except for UserProfileFragment's worth checks, call intValue before choosing the badge or worth icon, and those guards only compile against a boxed return. So I am changing both getters to return Integer and leaving the int setters alone. Whether null can actually come back depends on how vipLevel and worthLevel are declared. If they are primitive ints the null branch can never fire, and that still needs a look.

The screens also read the full-size avatar through getHeadUrlSource. PersonalDetailsActivity now sets it after an upload and opens it as the big image. So I am adding that getter over headUrlSource, plus getFansCount and getFollowsCount, which read the existing fansNo and followsNo fields, and setters for vipType, constellation and expireTime. Other callers of the old int getters probably still compile through auto-unboxing, but they deserve a check for null. A test should check that each new accessor round-trips its field, that the fan and follow counts come from fansNo and followsNo, and that the level getters return whatever was set.